In the antivirus app list, each row's bind code cancels the row's pending icon load in two separate places: once when the icon is cached and once when it is not. The two copies use different casts and different comments. The logic should read as one rule: every bind cancels the previous load before deciding how to show the icon. That keeps a recycled row from flashing another app's icon, and it stops the two copies from drifting apart. The list adapter in the "more info" screen should follow the same rule.

Right now, when the icon is in iconCache, getView sets the drawable and then cancels whatever AsyncTask sits in holder.icon's tag, using a wildcard cast. When the icon is missing, it sets the ic_launcher placeholder and then cancels the tag's task with a typed cast, before it starts a new loadTask. Both paths cancel, so the behaviour is already right. The duplication is the problem: a later edit to one branch could drop the cancel from the other, and a recycled row would then get the old app's icon from a late onPostExecute. I'll move a single typed cancel of the tag's task above the cache check, so it runs on every bind no matter which branch follows, and I'll widen its comment to cover both the cached and the loading case.

In the cached branch the cancel now happens before setImageDrawable rather than after. That order doesn't matter, because onPostExecute runs on the main thread and can't slip in between. MoreInfoAadapter gets the same treatment: its two lastTask blocks become one block ahead of its cache check. A test should bind a row whose load is still pending, then rebind it to a cached app and to an uncached app. In both cases the stale task must end up cancelled, and the row must keep the new icon.